Tapping a push notification does not dismiss it; it stays in the shade. On newer Android versions, building the notification's tap action can probably fail, because its pending intent does not say whether it is mutable. Notifications should build reliably and clear themselves once tapped.

In showNotice I get the content intent from getCurrentIntent(context, 16). The literal 16 is unclear: it does not read as a PendingIntent mutability setting. I still need to check that getCurrentIntent passes its second argument straight through as the PendingIntent flags. If it does, apps targeting Android 12 or later probably throw when the PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, and then no notification is shown. The tap only opens the app and nothing fills in the intent afterwards, so PendingIntent.FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and the named constant is clearer than a number. I also need to check whether any other PendingIntent creators in the project have the same problem.

The builder never sets auto-cancel, so the notification stays visible after the user taps it. Setting setAutoCancel(true) on the NotificationCompat.Builder fixes that; the title, text, icon and sound setup stays unchanged. A test should confirm the notification posts on Android 12 and later without an exception, that its content intent is immutable, and that tapping it opens the target screen and removes the notification.